When the connection drops, whether the server closes it or a task drops it, the game falls back to the login screen and stays there. It should log in again by itself with the saved account and return the player to their map. If the server is unreachable, it should try once and show the message.

Today the auto login hook on the login screen, fG.new__2, is empty. After a loss, fD.do__3 brings the login screen back, and nothing ever logs in again. I want a one-shot timestamp that the loss handler sets to one second ahead. The delay probably gives the old connection's reader and sender (bO, hc) time to wind down. new__2 then checks the timestamp on each call, clears it, and, unless aa.do__10().do__9() reports a login under way, runs try__2 and case_. I expect those to be the saved-account login steps, but I still need to confirm that. A time check fits a method that is already polled better than a timer thread would.

Clearing the timestamp before trying means a failed connect leaves no further tries: the error message shows and the value stays 0. fD.do__3 also records the current map in gk.if__2 when it is not 9, to be joined once the park is up. aQ.catch__2 has to tell the listener about the loss, and bO should drop through do__5. Tests should cover a server drop and a task drop coming back on the same account and map, and a stopped server leaving the login screen with bK.dk + ": " + bK.cC and nothing pending.